The booking rating dialog sometimes shows more than five stars. The rating bar stretches to the dialog's width and fills it with extra stars. The dialog should show exactly five centred stars, so that a rider's chosen rating means what it appears to mean.

Today RateBookingFragment builds a RatingBar with numStars = 5 and stepSize = 1f and hands it straight to AlertDialog.Builder.setView. The dialog sizes the view it is given to its own width. A RatingBar that is laid out wider than its natural width draws extra stars to fill the space, so numStars alone does not hold it to five. Changing numStars or stepSize cannot fix this. The bar needs a parent that lets it keep its own width.

I'll wrap the bar in a FrameLayout and give it WRAP_CONTENT in both dimensions, centred with Gravity.CENTER. The frame absorbs the dialog's stretching, and the bar stays at its five-star width. The positive button still reads ratingBar.rating, so nothing else changes. A test should open the dialog and check that the bar is narrower than its parent. It should then set a rating, press send, and confirm the booking records that value.